The connection API exposes the raw device type through a method named `getDeviceType2()`. The trailing "2" suggests a second or newer variant of something, but there is no first one, and readers confuse it with `getDeviceModel()`. Please give it a plain, descriptive name across the interfaces, the implementations and the callers such as the firmware selection screen. Behaviour must stay exactly the same.

The base connection class resolves the raw type from the stored Who answer. If there is no answer, or it carries no model, it falls back to ADM007. `getDeviceModel()` builds on top of that. For multi-bus devices it maps ADM007, ADM007BLE, ADM333 and ADM333BLE to their N variants. Otherwise it returns the raw type unchanged. The only problem is the name. `getDeviceType2` hints at a sibling method that does not exist, and it makes the local variable and the comment in `getDeviceModel()` read oddly. I'm renaming it to `getDeviceType()`. This needs a single rename through every declaration. If I kept the old name as a deprecated alias, both names would live on and callers would stay confused.

The method is declared on both the `DeviceConnection` and `ConnectableDevice` interfaces. It is overridden in the base class and in the other `DeviceConnection` implementation, where it simply delegates to `getDeviceModel()`. It is called from `FirmwareSelectionVM`, so all of these must change together or the build breaks. I'll also check whether anything else, such as tests, mocks, reflection or any other implementers, still refers to the old name. No logic changes, so existing tests that pin the ADM007 fallback and the multi-bus N mapping should pass unchanged once they use the new name.